The places tests carry their own private helper for calling the stub backend, while the main tests have another with a different shape, and a third test class borrows that one from the main tests. Backend calls from tests should go through one shared helper that every test class can use. Also, the check that an uploaded place photo is on screen only asks whether the image is a bitmap. Placeholder art that is itself a bitmap would pass too, so the check cannot tell a real photo from the placeholder. It needs to tell them apart.

Right now PlacesJobsTest has a private `api(method, query, body)` that opens an HttpURLConnection to `BACKEND.url() + method`. It adds `?query` when the query is not null and writes the JsonObject body when one is given. It parses the reply with `JsonParser.parseReader` into a JsonElement. MainJobsTest has its own static `api(method, jsonOrQuery)`. That one POSTs when the argument starts with "{" and otherwise sends it as a GET query, and it returns the raw reply as a String. Another test class reaches it through a static import from MainJobsTest. That is two copies of the same idea, and one test class depends on another for a utility.

I want one `api(String, String)` in AppTestBase, where every test already gets `BACKEND`. The string form is the one to keep. Three test classes already use it or can use it with small edits, and returning a String lets each caller decide whether to parse. I could instead move the places version up, but then MainJobsTest and the class that imports from it would have to switch to JsonObject bodies and JsonElement results for no gain.

In PlacesJobsTest, `befriend` and `newPlace` now pass `b.toString()`. That string starts with "{", so it is still POSTed with no query, as before. `followPlace`, `getMyPlaces` and `sendCoordinatesAndroid` pass plain queries, so they still go out as GET. Where the old code used the parsed result, in `newPlace` and `placeFollowedBy`, I wrap the call in `JsonParser.parseString`, so JsonParser stays imported. The shared helper also sends a `Content-Type: application/json` header, which the places helper never set. The stub backend probably doesn't care, but that still needs a look. The shared helper turns IOException into AssertionError rather than a checked exception. The callers keep `throws Exception` anyway because `placeFollowedBy` sleeps, so nothing around them has to change. The now-unused imports go: UTF_8, JsonElement, InputStreamReader, OutputStream, HttpURLConnection and URL.

The second problem is `assertShown`, which only checks `photo.getDrawable() instanceof BitmapDrawable`. If the placeholder comes from a bitmap resource, that check holds before any upload, and the test proves nothing. Robolectric's drawable shadow records the resource a drawable was created from, and `getCreatedFromResId()` returns -1 when no resource was involved. I'll put a `showsPhoto(ImageView)` helper in AppTestBase that requires both a BitmapDrawable and no source resource, then call it from `assertShown`. AuthJobsTest makes the same weak check on the sign-up avatar after the camera and gallery results, so it should switch to `showsPhoto` as well. With that, the BitmapDrawable import leaves PlacesJobsTest.

Other places where a test might still check bitmaps directly need a look. If a photo is ever set from a resource-backed bitmap, `showsPhoto` would wrongly report the placeholder. As far as I know uploads and camera results are decoded bitmaps, so this should hold, but I'm inferring that.

The existing places tests should keep passing unchanged: friends added, places created, followers seen through `placeFollowedBy`, coordinates sent. That confirms the shared helper sends the same requests. `assertShown` should now fail if only the placeholder is displayed, and it is worth checking once that it really would fail on a screen that hasn't loaded the photo yet.